The popup banner loader refers to Volley and to the fragment through one- or two-letter names: `s`, `ac.a(...)`, `n`, `fragment.h()`, and `.a(url, loader)` on the image view. These names don't match the real library API, so the code is hard to read, maintain or build against the standard Volley artifact. It should use the real Volley and fragment API names with the same behaviour.

Today `doInBackground` builds a request queue with `ac.a(fragment.h())` and stores it in a variable of type `s`. It wraps the queue in an `n` together with an `ImageCacheAdapter`, then reads the two URLs from `appOffersPrefs`. `showPopupBanner` then calls `shareAppImage.a(imageUrl, imageLoader)`. Judging by the arguments and the way they are used, these map to `Volley.newRequestQueue`, `RequestQueue`, `ImageLoader`, `getActivity()` and `NetworkImageView.setImageUrl`. The short names make the intent opaque and tie the code to an unusual build of the library. I want the public names instead. I'm only renaming; I'm not touching `doInBackground`'s structure, the prefs keys, or the fact that the queue is still created off the main thread.

The same short names appear in `RegisterBannerTask` and `ImageLoadTask`, and probably elsewhere, so those get the same treatment at once. Otherwise the project would mix two copies of the library. The adapters using `com.a.a_2` and `f_2` are in the same state and move to `AQuery` and the Universal Image Loader singleton. I still need to check that `ImageCacheAdapter` implements `ImageLoader.ImageCache` under its real name, and that `shareAppImage` is declared as a `NetworkImageView`. A test should confirm that the banner view receives the `imageUrl_ads` URL through the new loader after the task runs.